Item bindings wire their click and long-click callbacks through listener classes that live in several different packages, `qs.callback` in some files and `app.callback` in others, and whose handler interfaces go by different names. The opus grid item should use the same shared item-click and item-long-click listeners as the other list and grid bindings. That makes the click wiring consistent and easier to maintain.

Today the opus item binding implements `OnLongClickListener.Listener` and `OnClickListener.Listener` from `qs.callback`. In its constructor it creates a long-click listener with source id 2 and a click listener with source id 1. Other bindings, such as the song item, main title, advertise and MV history bindings, use the same pattern but import it from `qs.callback` or `app.callback`. The MV history one already uses handler names like `ItemClickHandler`. I want every binding on one pair of classes in `app.ui.listener`. Here that means switching the imports, the implemented interfaces and the two constructor calls. Because each listener type has a single source, the source ids 1 and 2 stay as they are.

I'm renaming rather than adding adapters. Keeping the old classes alive would leave two parallel callback paths. I still need to check that the handler method names match what this class already implements, probably `onItemClick` and `onItemLongClick`. I also need to check that the field types of `mClickListener` and `mLongClickListener` in the generated base class accept the new types. A test should tap and long-press an opus tile and confirm that the matching handler fires.